The shape class used for the "FlowChartDocument" preset is called PlaqueShape. That name is misleading. The class draws a square-topped shape with a wavy bottom, which is the flow-chart document symbol, not a plaque. Anyone reading ShapeFactory's registry or looking for the document shape is misled. The class should be named after the shape it draws, and the factory should register it under that name.

ShapeFactory fills shapeClasses with preset names mapped to geometry classes. Today "FlowChartDocument" maps to PlaqueShape. Going by its class comment, PlaqueShape is a square-topped outline on a 21600 grid with a wavy bottom, where the right side drops to 17322 and the left to 20172. That is the document symbol, so the name, not the behaviour, is what's wrong. I'm renaming the class to FlowChartDocumentShape in its own file and keeping its body (lowerY, upperY, the path) unchanged. In the factory I'm updating the import and the map entry, and the "FlowChartDocument" key stays the same so callers see no difference.

I'm choosing a rename over keeping PlaqueShape as an alias because an alias would keep the confusion alive. Any other references to PlaqueShape elsewhere in the project, and any real plaque preset that may have relied on it, still need a search. A test should check that creating "FlowChartDocument" yields a FlowChartDocumentShape with the same geometry as before.